Push handling in the notification job service misbehaves in three cases. First, a manager quiet-hours range that crosses midnight, such as 22:00 to 06:00, counts every time of day as outside the range. It should count as outside only between the end and the start. Second, a push with no message or no title can fail before it is handled. Third, once keywords are saved, non-push messages such as commands get caught by the keyword path. These bugs cause wrong notifications, dropped pushes and mishandled commands.

`isOutsideManagerTime` converts the start, end and current time to seconds and returns `start > current || end < current`. When the range wraps past midnight, start is greater than end, so every current time satisfies one side or the other. That is why every time counts as outside. I keep the existing test for ranges where start is at or before end. When start is after end, the inside part is the two tails of the day, so "outside" means both conditions hold at once. Times equal to either bound still count as inside. A start equal to the end leaves only that one minute inside. I update the comment to match, and the firebase service's `isOutsideTimeRange` needs the same rule.

The `URLDecoder.decode` call on a null message probably throws a NullPointerException, which the `UnsupportedEncodingException` catch does not handle. I decode the message only when it is present and leave a missing message as null. Further on, `title.isEmpty()` needs a null guard so that a missing title falls back to the app-name string. Whether title can still be null after its own decode call needs a look.

The keyword branch runs whenever `keywordCount > 0`, whatever the values of `from` and `type`. That lets commands be treated as keyword pushes. I gate it on the same sender check used below, `AppConfig.gcmSenderId` with type "powerapp", so other messages fall through to the later checks.

Tests should pin down these cases:
- A 23:00–12:30 range at noon is treated as inside and shows nothing.
- A titled-less push shows the app name.
- A command sent with keywords saved is not logged as a keyword push.
- The total row counts reflect these cases.